The nested factory and companion classes across the app take a project-local `o.ConstructorMarker` in their marker constructors. They should take the standard Kotlin runtime marker type instead, so these classes match what the Kotlin runtime expects and line up with the rest of the codebase.

Right now `AppWidget.IntentFactory` has a synthetic constructor taking `o.ConstructorMarker`, which it ignores before delegating to `this()`. The same pattern shows up in many places: `MessagingService.IntentFactory`, the enum companions such as `ContentSource`, `BridgeMethod`, `Flavor`, `Permission` and `HttpMethod`, `Logging.LogImpl`, `DateRange`, `LimitedReader.Marker` and `NetworkRepository.Companion`. All of them use the local marker type. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role, and several of these files already import `kotlin.jvm.internal.Intrinsics`. The local duplicate therefore only creates a second, incompatible marker type.

I'm switching every signature and import to `DefaultConstructorMarker` in a single pass rather than making `o.ConstructorMarker` an alias. An alias would keep the duplicate alive, and a partial switch would leave some callers passing one type while others expect the other. Callers pass `null`, for example `new Marker(null)`, so the call sites compile unchanged. Because the argument is always ignored, behaviour stays the same. I still need to check whether anything else references `o.ConstructorMarker`, and whether that class can then be deleted. The important check is a clean build with no remaining references to the old type.